In PenOnlineHelper, several local variables have vague or misleading names. `man` holds a manufacturer, and is also reused for the normalized lookup key. `obj` holds a response payload. This makes the binding and credential-fetch paths harder to read and review. The locals should be renamed to say what they hold, with no change in behavior.

In the entry point that reads `PenConnectionManager.getInstance().deviceType`, the value is stored in `man` and passed to `bindAndFetchCreds`. Inside the coroutine, `man` is used again, this time for the result of `normalizeManufacturer(manufacturers)`. That result is really the lookup key into `bindStrategies`, not the raw manufacturer. One short name standing for two different things is confusing. In the MQTT password path, `obj` is just `response.data`.

I'll name the raw value `manufacturer`, since the comment says it's passed through unresolved. The normalized value becomes `key`, because its only job is indexing `bindStrategies`. `obj` becomes `data`, matching the field it came from. Behavior has to stay exactly the same. The null check on the data, the `code == 200` test, the thrown `IllegalStateException` that still quotes the original `manufacturers`, and the Gson conversion are all untouched. Every rename is local to one function, so no other file needs changes. The error message keeps interpolating `manufacturers` rather than the key on purpose, so logs show the input. No new tests are needed beyond existing behavior staying green.